Links opened in the in-app web view lose their query strings and fragments, so pages that depend on parameters load wrong. Plain informational pages opened through the generic launcher also show a contract "sign" button they should never have. Both should behave like ordinary web pages.

When the activity is started from a deep link, it rebuilds the address from the scheme, host and path of the intent data. That drops the query, the fragment, any port and user info. Only the scheme check is wanted there, which already returns early for anything other than http or https. So after that check I'll load the Uri's own string form and not reassemble parts, because any manual rebuild risks missing another component.

The static launcher that takes a url, title and isTitleFix passes no "sign" extra, so the sign button appears through the default path. Contract screens probably pass their own value. A signed contract uses 2, which hides the button, so I'll pass 2 for plain pages and leave a comment explaining why. I still need to check how other callers and the view model read "sign". A test should check that a deep link with a query and fragment loads intact, and that this launcher opens with no sign button.